The inventory models no longer line up with the shared Rx scheduling utility. Every request in InventoryDetaileModel is composed with RxSchedulers.ioToMain(), but the project now uses the io-to-main transformer under the name ioToMainTransformer(), so these models, and the presenters built on them, probably no longer compile. The models should use the current helper while keeping the same behaviour: network work runs on the io scheduler and results arrive on the main thread, so presenters and views can safely update UI from their callbacks.

Today each method in InventoryDetaileModel (getStockPublicityOrder, searchAddresses, submitStockPublicityOrder, withdrawStockItem, uploadFile, getRegionByBranch) takes a Retrofit observable and composes it with RxSchedulers.ioToMain(). Sibling models such as AccessoryTransferModel and InventoryModel use the same call. The utility probably exposes the transformer only as ioToMainTransformer() now, so the thing to do is switch every call site to that name. I don't want to bring back an old-name alias, because that would leave two names for one transformer across the models.

The threading contract has to hold. The AccessoryTransferModel doc comment promises io for the request and main-thread delivery, so subscribers can touch views directly. I still need to confirm that ioToMainTransformer() really does subscribeOn io and observeOn main, and doesn't quietly do something else. The return types must stay unchanged (Observable<ReginBean>, Observable<BaseResponse> and so on), so presenters keep the same generic types. uploadFile still passes false as its third argument.

This isn't limited to one file. AccessoryTransferModel and InventoryModel need the same switch. The presenters have to call the model methods by their real names: getRegionByBranch, getStockPublicityOrder, searchAddresses, getAllotOrderDetail, searchAllotOrder. They also have to reach model and view through getModel()/getView() and import the view interfaces from the contract package. One point still needs a look: submitOpenItem in the presenter would route to withdrawStockItem, and I should check that this mapping is the intended one. A useful test is to subscribe to one model call with a mocked api and assert that emission happens on the main scheduler, for example with RxAndroidPlugins overridden. A full module build will catch any remaining call to the old name.